The bookmark list in the LazyColumn builds its per-index item-type callback from a class called ItemTypeLambda. That name says nothing about what the class does, which is look up an entry in a list by index. The class should carry a name that matches this behaviour so the list-building code is easier to read and maintain. Nothing should change in how the bookmark list behaves.

In the LazyColumn content lambda, the bookmarks list goes to listScope4.items together with its size, a null key, an item-type callback and the composable item content. Today that callback is an ItemTypeLambda built as ItemTypeLambda(1, bookmarks). The class is really a small index-into-list accessor, and the same package already has ListIndexAccessor, so ItemTypeLambda is a misleading name. I am renaming the class to ListIndexAccess and updating the import and the one construction site here. I keep the constructor arguments, the mode value 1 and the bookmarks list, exactly as they are.

I am not merging it into ListIndexAccessor. That class probably has a different contract, and this is meant to be a rename only. The class file itself and any other users of ItemTypeLambda still need to be found and updated. A test only needs to confirm that the bookmark list still renders the same items, and that the item type for each index is unchanged.